The process-name lookup in the plugin walks the running-process list through a raw List and an explicit Iterator with an unchecked cast. This produces raw-type warnings and is harder to read. The lookup should be type-safe and idiomatic while returning the same results.

getProcessName takes the current pid from android.os.Process.myPid() and asks ActivityManager for getRunningAppProcesses(). It stores the result in a raw List. It then walks it with a hand-written Iterator, casting each element to ActivityManager.RunningAppProcessInfo and returning processName on a pid match. The raw type is why the cast is needed. Declaring the list as List<ActivityManager.RunningAppProcessInfo> lets an enhanced for loop do the same walk with no cast and no Iterator variable. I don't need an index-based loop or a stream here, because the for-each form is the simplest.

The null check on runningAppProcesses has to stay, since the for-each would throw on null. Match order and early return stay as they are. With no match, the code after the loop runs as it does today. The java.util.Iterator import becomes unused and goes. A test should check that the current process name is returned on a pid match, and that a null list is handled without throwing.